Several DAOs, LcwUserDAO among them, find their entity class by looking up a hard-coded string name at runtime. They keep the result in a mutable static field and each carry their own copy of a helper that wraps the lookup. This is noisy and fragile. A renamed or moved entity class only fails at runtime. The DAOs should refer to their entity classes directly, so the compiler checks those references.

Right now getLcwUserById checks the static lcwUserClass. If it is null, it calls classForName("com.renletia.ld.usermanagement.LcwUser") and caches the result before passing it to find. classForName turns a ClassNotFoundException into a NoClassDefFoundError, so no checked exception escapes. The comment admits that two threads racing on first use can both resolve the class, which is harmless but pointless. The same pattern, with its own copy of classForName, sits in ExtUserLoginMapDAO, ExtServerOrgMapDAO and ExtCourseClassMapDAO. A typo in any of those strings would only show up at runtime.

I'll pass the class literal straight through, LcwUser.class here and the matching literals in the other three DAOs. Then I delete each static cache field and classForName helper. I considered keeping one shared helper in BaseDAO, but a class literal needs no lookup, no cache and no exception handling. Before deleting classForName and lcwUserClass, I should check that nothing else uses them; both are package-visible statics. A test should confirm that getLcwUserById still returns the same entity for a known sid and null-or-equivalent for an unknown one.